When the finger lifts, the SideBar clears its background with a bare literal 0x0000. The literal reads like a color, but the reader has to work out that it means fully transparent, so the intent is unclear. The code should say plainly that the background becomes transparent. Behavior must not change.

On ACTION_UP, SideBar's touch handling sets a ColorDrawable built from 0x0000. That value is zero, and zero as an ARGB int is fully transparent. Behavior is already correct. The problem is readability: 0x0000 has only four hex digits, so it looks like a truncated color, and a reader can't easily tell that alpha is zero. The comment beside it has to explain what the number means. Using the framework's named constant Color.TRANSPARENT makes the intent obvious, and it means importing android.graphics.Color.

I considered removing the background entirely with a null drawable. That could change how the view draws or measures, though, so I'd rather keep the same ColorDrawable and only rename the value. Color.TRANSPARENT is also zero, so the view ends up in exactly the same state. I'll shorten the comment so it no longer explains the number. Other views are getting the same kind of cleanup, with magic numbers replaced by named constants. The only check that matters here is that the background is still transparent after the finger lifts.